The tutorial page fragment calls the fragment API through short, opaque method names: P1 to attach arguments, K0 for view creation, L0 for teardown, D for arguments, Y for resources and y for the host activity. These names say nothing about what runs when. The sibling fragments are moving to the standard lifecycle and accessor names, and this page should match them. Readers should be able to follow lifecycle behaviour at a glance. The page's behaviour must stay the same.

Today ScanReceiptTutorialPage overrides K0 to inflate its layout and L0 to clear the illustration drawable. It passes arguments with P1, reads them back with D(), gets resources through Y(), and closes the host with y().finish(). From their bodies these clearly correspond to onCreateView, onDestroy, setArguments, getArguments, getResources and getActivity. The odd names make the lifecycle hard to follow and make it easy to override the wrong hook. The other tutorial and content fragments are taking the same renaming, so this page should match them.

I'll rename only; the bodies stay as they are. The null guards stay, including the comment that every view field is null when there is no adapter and the try around clearing the illustration. The -1 default for a missing section number also stays. Each override needs to line up with what BaseContentFragment actually declares. If the base class still declares the old names, the @Override annotations will fail to compile, so I need to check that class. The raw drawable ids 2131230934 and 2131230933 passed to getDrawable remain untouched. Replacing them with R.drawable references would be nicer, but it belongs in a separate change.

For a test, a fragment created through the factory should have a section number that getArguments returns. onCreateView should inflate fragment_scan_receipt_tutorial_page with or without an adapter. onDestroy should not throw when the views were never bound. Tapping close_btn should finish the activity, and clicks on other ids should do nothing.